When a menusetup.h file ends partway through a SensorMap* layout declaration, with no closing semicolon, parsing it hangs forever and never returns. A cut-off or malformed header should still be parsed, keeping whatever modes it defines, and not lock up the application.

In Menusetup_h_parser, a line that starts with "SensorMap* " can run over several lines. The parser appends infile.readLine() until the text holds a ";". At end of file readLine returns null, and concatenating null adds the literal text "null". That never contains a semicolon, so the loop spins forever. I will keep reading only while there is no semicolon and readLine returns something other than null, and then let the rest of the existing processing handle whatever text has built up. This is simpler than rejecting the file, and it keeps the layout that was there.

The test writes one SensorMap0 definition and a MenuLayout array that is closed with "}" but has no ";". parseFile2 must then return one mode. A timeout guards the hang. The "./" prefix on the File paths also needs to go, so that absolute paths from a temp folder resolve.